Dialogs built on the shared text-recognizer base dialog can ask for the microphone permission, but they have no ready way to listen to the user and get the spoken words back as text. Each dialog that wants voice input has to wire up the platform recognizer itself, and handle results and failures itself. I want a dialog subclass to make one call and then receive the best-matching transcription. When recognition fails or hears nothing, the user should see the project's usual error message for that failure. This keeps voice input consistent and easy to add across dialogs.

Today `onVoiceRecordClick` in `BaseTextRecognizerDialogFragment` only requests the audio permission and calls `onPermissionGranted` when it is granted. On denial it does nothing. The class also holds a `speechRecognizer` helper, which seems to carry a `callback` and a `recognizer`, and the helper exposes `errorMessagesFor(code)`, which returns a title and a body. Nothing connects these parts. No platform recognizer is created, nothing starts listening, and nothing turns results into `SpeechRecognizerData`.

I'll add a method that wraps `onVoiceRecordClick`, so listening only starts after the permission is granted. Inside it I set the helper's callback. A `Success` goes to the caller's `onText`, and an `Error` shows its body through `showMessageRes`. I then create the Android recognizer and give it a listener. `onResults` takes the first entry of `RESULTS_RECOGNITION`. If that entry is missing, it reports the messages `errorMessagesFor(0)` gives. `onError` reports the messages for the real error code. The other listener callbacks do nothing. Last, it starts listening with a plain `ACTION_RECOGNIZE_SPEECH` intent.

The platform class has the same simple name as the helper, so I refer to it by its full name. I put this in the base class rather than in each dialog so that the listener boilerplate and the error mapping live in one place. Only the body of an error is shown; the title is carried along but not displayed.

Some things still need a look. Each call replaces the previous callback and recognizer. When the recognizer is released on dismiss is unclear. Permission denial stays silent.

A test should pin down four cases:
- The first result string reaches `onText`.
- A null or empty result bundle shows the body from `errorMessagesFor(0)`.
- `onError(code)` shows the body for that same code.
- When the permission is denied, listening never starts.